The orders paging callbacks are written against single-letter interfaces and methods: x9.d, a and b, response.a(), response.b, adapter.a.c and adapter.a.d. Nobody can tell what they do without digging. The activity field that holds the last page number is called retryCount, which is misleading because it has nothing to do with retries. I want the load-more callback for orders to read in terms of the HTTP client's real callback API and the RecyclerView adapter's real notify methods. The page-count field should have a name that says what it holds. Behaviour must stay exactly as it is.

Today OrdersLoadMoreCallback implements x9.d<Data_OrderModel>. Its success path is a(...), which checks response.a() and reads response.b. When the body has items, it removes the trailing placeholder, calls adapter3.a.d(position), clears isLoading and appends the next page. It then compares currentPage with retryCount to decide whether to insert a new placeholder with adapter4.a.c(position2) or to set isLastPage. The failure path, b, only prints the stack trace. The meaning is clear enough from context: a success check, the body, item removed, item inserted, onFailure. The problem is that the names hide it. retryCount is actively wrong, because the first-page callback fills it from meta.getLastPage().

I am moving these callbacks to retrofit2's Callback, Call and Response, which gives onResponse, onFailure, isSuccessful() and body(). The adapter calls become notifyItemRemoved and notifyItemInserted. I am renaming the activity field to totalPages. I could add a thin wrapper or local helper methods that just rename the opaque calls. That would leave two vocabularies in the codebase, and the other paging callbacks (orders first page, affiliate first page and load more) are being moved the same way, so a direct switch keeps them consistent. The class comment's reference to "a call to b" changes to "a failed call".

Edge cases stay the same. A non-successful response, a null body or an empty data list does nothing: the placeholder stays and isLoading stays true. onFailure still only prints. The end check is still strict equality between currentPage and totalPages. If meta or lastPage is null, totalPages is probably null. The comparison then probably never matches, or it may hit an unboxing problem depending on the field types, so those types still need a look. The rename must not change that behaviour.

Other code has to follow. OrdersActivity has to rename retryCount to totalPages and update every reader, including the first-page callback. Wherever these callbacks are enqueued, the call sites should probably take retrofit2 Call types. The binding import and loading-view call change alongside this. A test should pin down that a successful non-empty page removes exactly one placeholder, clears isLoading and appends items. It should check that a new placeholder is inserted only while currentPage differs from totalPages, and that isLastPage is set otherwise. It should also confirm that failures and empty or null bodies leave the adapter untouched.